Three gaps in the salary standard contrast pages need tests before they are fixed. First, after a row is deleted from the contrast settings grid, the "view details" link of a later row opens the wrong grade/rank range; it should show that row's own range. Second, taking a value out of a multi-value contrast cell happens without warning. It should ask for confirmation and name the dependent values that will go with it. Cancel should leave the row untouched, and OK should remove the value and everything that depends on it. Third, the API upgrade page test should keep passing now that permissions are checked.

The contrast settings grid (hcdm_contrastsetgridview) has one row per grade/rank range, and each row has a dgff_lookup link that opens hcdm_salarystdgridview for that range. My guess is that the link finds its range by the row's visual index, or through a mapping that is not rebuilt when entryentity changes. After row 0 is deleted, the old row 1 becomes row 0, and clicking its lookup probably opens the range of the row that was deleted. The details page then shows the wrong grade. The range should come from the row's own data, such as graderankrange or sumrowindex, and not from a position that shifts.

The test for this selects entryentity 0, runs deleteentry, clicks dgff_lookup 0, and shows the standard grid. It checks that the grid has 2 rows and that both are G2: Min with dgdf_2_amountfield_3_0_1 at 3000.00, and Max. A stale index would bring back G1 rows, so checking the grade in each row is the part that matters.

The second case is about cell editing. Column 5 (the organisational values, LEG and FIN) and column 7 (jobs, COUNSEL and ACCOUNTANT) are linked. When FIN is taken out of row 1, ACCOUNTANT depends on it and has to go too. The host should show an OKCancel confirm. Its text is the general warning, 删除后，对应属性列及所填充的属性值将同步删除，确认继续？, followed by a line naming the row and the value: 第2行：Job"Accountant"将被删除。. The interaction has several steps (edit, cancel, edit again, OK, show), so I will put it in a script under the salarystandard-contrast scripts rather than inline it. After cancel, row 1 must still hold both values in both columns. After OK, it must hold only 8(LEG) and 10(COUNSEL). The stored entry must read contrastdata={5:[8],7:[10]} with the range 2-3 unchanged, which shows the pruning reaches the saved data and not only the grid. I also assert that no "exception" is printed, because removing values that other cells depend on is the kind of step that can fail halfway.

The upgrade API test runs stdupgrade.script, which checks and upgrades the old and backup tables and presses the super button. Other suites are now adding permission checks through PermissionServiceHelper, with revoke and restoreAll around a run. If this page or the operations it calls check permissions, the default test user may be refused and the expected check output will not appear. This test is about upgrade logic, not rights, so I grant super user rights before the run. I restore them in a finally block so a failure cannot carry elevated rights into other tests. The assertions stay outside the try, because only the run itself needs the elevated rights. I keep out declared outside the block so the existing assertions stay as they are.

For the fixes themselves, the lookup handler and the cell-removal handler on the contrast settings plugin probably both need changes. I still need to check whether deleteentry on that grid rebuilds whatever index the lookup reads. I also need to check that the confirm callback handles cancel by putting the old cell value back, rather than only skipping the save.